The mark-my-car view state keeps its own copy of whether wayfinding is active, and the provider has to reset it by hand whenever a route ends. That copy can drift from the real navigation status. The mark-my-car UI should follow the actual wayfinding status from a single source.

When a route finishes, this provider rebuilds the state in two branches. With arrival, it hides the details layout, refreshes `feature` from `Pointr.getPointr()?.myCarFeature`, clears `previousMarkMyCarDetailsViewLayoutState`, and sets `isWayfinding = false`. Without arrival, it moves to the computed `newMarkMyCarUiState`, records the current layout as the previous one, and also sets `isWayfinding = false`. The flag is therefore correct only if every path that starts or stops a route remembers to touch it. I could add more resets, but the existing pattern already shows how easily that goes stale. I would rather drop the field from `MarkMyCarViewState` and have consumers read wayfinding status from wherever navigation already tracks it, probably the pointr wayfinding state.

That means these two copy calls stop setting the flag. The layout, feature and previous-layout handling stays exactly as it is. I still need to update the state class, any place that sets the flag to true, and the views or bindings that read it. Tests should pin two things. The arrival and non-arrival branches still produce the same layout transitions. Any wayfinding-dependent UI follows the real navigation status, including when a route ends without arrival.